The comment center list misbehaves in several ways. A load-more that fails skips a page the next time the user scrolls. An empty or null response leaves the refresh or load-more spinner running. The "no more data" footer only shows when the page number matches the server's page count exactly. Deleting a comment can remove the wrong row if the list changed while the request was pending. Paging and deletion should stay correct in all of these cases. The same fixes apply to the other "my" list screens.

Right now `onError` only calls `UIUtils.finishLoadData(mPage, mRefreshLayout)`. `mPage` has probably already been advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I step `mPage` back when it is above 1, and only after finishing the indicator, so `finishLoadData` still sees the page that was requested. `setData` returns early on a null body or null records without ending any animation, so I finish the indicator there too. The end check `mPage == getPages()` misses the case where page 1 comes back with zero pages, as an empty list may. Changing it to `>=` covers that case and any overshoot.

For deletion, both `onSuccess` and the onError branch that `ApiException` treats as success remove `position`, which was captured at tap time. A refresh during the request makes that index stale, and it could even be out of bounds. I look up `item` with `indexOf` in the current data and remove it only if it is found. A test should cover four things: a failed page 2 gets requested again, a null response stops the spinner, an empty first page shows no-more-data, and deleting after the list is reloaded removes the right row or nothing. MyDianzanActivity, MyCollectActivity and BrowsingHistoryActivity need the same edits.